Some local variable names in the game-rule registry lookup are unclear. The Method handles are called getKey and getKeyed, which reads like accessors instead of the registry's get(NamespacedKey) and get(Keyed) overloads. These should be renamed so the reflection fallback is easier to follow, with no change in behaviour.

In the GameRuleHandler lookup, the code reflectively fetches the registry's "get" method twice. The first call takes a NamespacedKey parameter and the second takes a Keyed parameter. Each result is invoked with the namespaced key and kept only if it is a GameRule. The local Method variables are named getKey and getKeyed. Those names suggest something that returns a key, when the handles actually look an entry up by key. I'm renaming them to getByKey and getByKeyed so each name says which overload it holds. This is the same kind of cleanup that is going on in the other handlers, for example exO becoming impactTask and default_ becoming defaultValue.

This is purely a rename of locals inside two try blocks, so nothing outside the method is affected. The method lookup, the invoke call, the instanceof check and the fall-through to the Keyed attempt and then null all stay exactly as they are. That includes the existing comment about the Keyed overload only working when NamespacedKey is Keyed. No new test is needed. Any existing coverage of the game-rule resolution should pass unchanged, and the only check needed is that the build compiles.